Several places in the codebase call getClass() on a reference and throw the result away, only to force a NullPointerException when the reference is null. That intent is hard to read and looks like dead code. The null checks should state their purpose plainly while behaving the same.

In layoutFlowChildren, docSearchActivity.getClass() runs first and its result is ignored. The only effect is a NullPointerException when docSearchActivity is null. Other classes use the same idiom: PaperDoneCallback, ImageListOpenRunnable, BatchImageProcessor, DocUploadTask, AppUtils.applyTheme, ImagePaperActivity and more. One comment in AppUtils even has to explain it. A reader could easily take the call for a leftover and delete it, which would silently drop the check. Objects.requireNonNull says the same thing outright. It still throws NullPointerException on null and does nothing otherwise, so behaviour holds apart from the exception's message.

I'll make the swap here and in every sibling file, adding the java.util.Objects import each time. The AppUtils comment then becomes redundant and can go. I won't remove the checks, since some callers may count on failing early before side effects. In DocUploadTask, for instance, the null check comes before notifySyncDone. A test should confirm that a null argument still throws NullPointerException at the same point.